On a phone-sized screen (360×640 dp), the service account page header doesn't fit as it should. The content title and the search button/icon can end up pushed out of the visible window or collapsed to zero height. The layered background frame behind the header also doesn't size its first two layers to match the third. The header needs to lay out so that title and search controls are actually on screen. The background layers should share the same height, since a broken header hides the account's main entry points.

The existing test for the service account header checks text, stats cells, the announcement flipper and the click targets, but only through view lookups and performClick. Nothing checks geometry. That means a header whose title or search controls overflow the window, or measure at zero height, still passes. The parent frame of R.id.view_background holds stacked layers, and their heights can drift apart without any failure. Robolectric's default screen size is probably not a realistic phone either, so layout bugs that show on small devices stay hidden.

I'm pinning the test class to w360dp-h640dp with @Config so layout runs at a fixed, common phone size. I'm adding a small assertInWindow helper. It takes getLocationInWindow and requires a positive height and a bottom edge (y plus height) at or below the decor view's height. I apply it to R.id.account_content_title, R.id.button_search and R.id.image_search. For the background frame, I compare the heights of children 0 and 1 against child 2 rather than hardcoding a dp value, so the check survives design tweaks. The check relies on child index ordering in that frame, which is fragile. If the layout reorders, the test needs updating. The layout files themselves probably need adjusting for these assertions to hold, and that still needs a look.

The test should pin down that these controls are really visible and non-empty at this size, not only present in the hierarchy. The existing click assertions, including both search targets opening /search?account_id=201, stay as they are.